The thermostat notification-enable data point still declares its metadata with the old `id`/`code` parameters and unqualified `MetaData`/`Role`. These no longer match the data point metadata type. It needs to use the current field names so it compiles and stays consistent with the other data points.

`ThermostatSendNotificationSetDataPoint`'s Key builds its metadata as `MetaData(id = 0x38, code = "Event_Notification_En", role = Role.SETTING, ...)`. The metadata class is now `DataPoint.MetaData`. Its constructor takes `index` and `name`, and `Role` lives inside `DataPoint`. So the old named arguments `id` and `code` no longer resolve. Sibling data points such as the temperature offset, work status and RSSI points are moving to the same qualified form, and this one should match them. I keep the values as they are: index 0x38, name "Event_Notification_En", role SETTING. Because no `authorities` are passed, the point probably gets the setting defaults, meaning app read, app write and device report, and it stays cacheable.

The `booleanDataPointMapper` call here passes positional lambdas. The temperature unit point is switching its named arguments to `writeMapper`/`readMapper`, but positional arguments don't depend on parameter names, so they should still compile. It is still worth confirming the parameter order is write then read. A test should check that the metadata reports index 0x38 with that name and the SETTING role, and that the boolean round-trips through the mapper.